The pager adapter inside MyCatTasksActivity is called GoogleMusicAdapter. The name has nothing to do with what the class does, and it misleads anyone reading the code. The class should get a name that matches the cat tasks screen. This is part of a wider cleanup of confusing or misspelled names across the app, and screen behaviour must stay exactly the same.

Right now MyCatTasksActivity creates a FragmentPagerAdapter from an inner class named GoogleMusicAdapter, passing getSupportFragmentManager(), and the ViewPager and PagerSlidingTabStrip use it. The name is unclear and does not describe the tabs of cat tasks. That makes the class hard to find and easy to mistake for something unrelated. I'm renaming the class and its constructor to MyCatTasksAdapter so the name says what it serves. The body of the adapter stays as it is, so the pages and tab titles should not change.

The class is package-private and nested, so the only reference should be the creation in onCreate, which I update too. I'll still search the project for other uses of the old name to be sure. This goes with the other naming fixes: MyAccoutAdapter becomes MyAccountAdapter, getdate becomes getData, Submit becomes submit, and getimage becomes getImage. There is no behaviour to test here. A clean build, plus opening the screen to check that the tabs still switch, is enough.